Opening a newsfeed notification marks it as viewed on the device immediately, even if the server never records it, so the read state can disagree with the server. Notifications should show as viewed only when the server agrees. Splitting into "today" and "before" must keep parsing server timestamps correctly.

In `updateViewNotify` the presenter sets `item.isView = true` and only then starts the `updateViewNotification` request. If that request fails, the item still looks read locally, while the server treats it as unread. I want to stop setting the flag here and let the read state follow the server's answer. I still need to check that `UpdateViewNotifyCallback`, or whatever refreshes the list, marks the item on success. If nothing does, the item would never look read until a reload. The request still sends `item.id_2 ?: ""` as before.

In the grouping code, the server timestamp pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" is written inline. I'm switching it to a shared pattern constant on `DateTimeUtil`, so this parse uses the same format as other server-date parsing. The constant has to hold exactly the same pattern, or items will land in the wrong group. A date that fails to parse still falls back to `Date(0)` and goes under "before".

Tests should check two things. A timestamp from today goes under the today header. Calling `updateViewNotify` leaves `isView` unchanged until the request succeeds.